The database helper and nearby classes use placeholder names like arg0/arg1/arg2, testfn, Deflist, pull, c1, a/b and getSelectedText. These hide what each value means. The code should be renamed so it reads clearly, with no change in behaviour.

In DbHandler, getSearchList calls a public method named testfn when partWord is not empty, and assigns the result to wordSearchList. The name hides what the method does. It builds a list from a query on getReadableDatabase, and the query is probably a full-text match on the partial word. onUpgrade still takes the generated parameter names arg0, arg1 and arg2. I'm renaming testfn to getFTSMatches and the onUpgrade parameters to db, oldVersion and newVersion. The onUpgrade body is empty, so the parameter rename changes nothing. Only the method name is part of the visible contract. I'm not adding a wrapper or any new logic, because this is cleanup only.

Since testfn is public, I need to search the project for any other caller before renaming it. The same clean-up goes through the other classes. That covers the onUpgrade parameters in LearningDb and CacheDB, a/b to start/end in getListLimits, and Deflist to newSuggestions in Search and SearchHead. It also covers pull/pull2 in DriveService, c1 in both adapters along with the DefAdapter doc comment, and getSelectedText to selectedText in Gesturewidget. A test should pin down that getSearchList still returns null for an empty string and the same matches as before for a partial word.